The type that stands for a row in a chat's message list is called ChatItem2. The name says nothing about what the type is, and it is used across many view models, UI states, mappers and tests. Give it a descriptive name that says it is a chat list row, so the code reads clearly.

ChatMessagesUiSource implements EventSink2. Its observeMessages maps each non-null repository chat state to rows through the mapper and keeps only the ChatItem2 entries with filterIsInstance. Other code uses the same name: EventSink2's signature, CoreChatViewModel.messagesUi and setMessages, ChatMessagesResult, and the various chat state classes. The "2" suffix tells a reader nothing. Because every use already means a row of the message list, ChatListItem fits. I am doing a plain rename. Adding a typealias would leave two names for one type.

The filterIsInstance calls matter. setMessages's comment says that ChatMessagesState.Header is not a row, and the filter drops it. Renaming the type should not change which items get through. Still, I need to confirm that the renamed declaration keeps the same set of row types, and I need to update every import of unnamed.ChatItem2 so it compiles. ChatListTest should still build its rows list with the new type, and the adapter should render it as before.